The account settings code does not compile. The profile-based settings flow is meant to implement the settings provider contract, but the two disagree. The flow declares that it emits results carrying user settings or a status. The provider interface promises a plain data object, and its field names differ from the ones the flow fills in. The flow also refers to session error types and a profile repository method by names that do not resolve. I want the flow and the provider to agree, so that callers get settings or a failure status and the module builds again.

Today ProfileFlow overrides invoke() and returns Flow<Result<UserSettings, Status>>. It builds that flow from userProfileRepository.observeUserProfile(), and for each profile emission it calls fetchBootstrap. The SettingsProvider interface it overrides still declares invoke(): Flow<Data>, and Data names its fields userVersion, userEmail, tracking and so on. The flow instead builds UserSettings with version, userEmailAddress, receiptsEnabled, newsletterEnabled and trackingConsentEnabled. The imports for ConnectivityError and GenericError point at nested types that are probably now called Connectivity and Generic. The repository method name probably also needs a look, since the flow should call observeProfile. On top of that, ProfileFlow is public while SettingsProvider is internal. Kotlin rejects a public class that exposes an internal supertype.

I could reshape the flow to emit a bare Data. But the flow's logic depends on failures. A session error decides the result even when a profile exists, and a missing profile yields an unknown status. A bare data object has nowhere to put that. So I am moving the contract to the flow's side instead. The interface will return Result<UserSettings, Status>, and the data class becomes UserSettings, keeping its existing field names. The flow then imports SettingsProvider.UserSettings and fills in userVersion, userEmail, receipt, newsletter and tracking. For the error types, I will alias Connectivity and Generic back to ConnectivityError and GenericError at import. That keeps the when branches below unchanged. I am also making ProfileFlow internal to match its interface.

The settings mapping itself keeps its behaviour. A blank email becomes null. Receipt, newsletter and tracking are null when the provider feature is off. Tracking uses userProfile.tracking == true, so a null tracking value becomes false when the feature is on. Anything that calls the provider must now unwrap a Result instead of reading data directly. Those call sites still need a look, along with any code that read the old Data type.

Tests should pin down several cases. A session error wins over a present profile. A missing profile gives the unknown status. Each feature flag, when off, turns its field to null. A blank email maps to null. A null tracking value with analytics on maps to false. Each new profile emission should also trigger a fresh bootstrap fetch.